The feedback menu popup no longer builds against the current list, flow-layout and menu-layout widgets. Several of the methods it calls have been renamed, and it still relies on an unclearly named helper to switch off force-dark on its list. It also reacts badly to configuration changes. After a rotation or window resize, the popup stays open at a position worked out for the old anchor and the old free space, so it can appear detached or clipped. The popup should build again, keep its current layout and scrolling behaviour, and close as soon as the configuration changes.

Today the popup listens for configuration changes on its layout through a `ConfigurationListener` that does nothing. Everything about placement is computed once, when the popup is shown: which side the arrow goes on, the right padding equal to `mArrowHeight`, the available height above and below the anchor, the arrow offset, and the scroll-bar offsets. When the screen rotates or the window is resized, the anchor moves and the space around it changes, but the window keeps the old numbers. I want the listener's `onConfigurationChanged` to call `dismissImmediately()`. Re-running the whole placement on the fly would mean recomputing arrow gravity, padding and height while the window is already showing, and the caller may not even want the menu after the screen changes. Dismissing matches what the user sees: the thing they tapped is no longer where it was.

I use the immediate dismiss rather than the animated one. An exit animation would pivot on `mArrowTopOffset` and the arrow point from the old geometry, and it would play while the screen is being relaid out. I still need to check that `dismissImmediately` is harmless when the popup is not showing. I also need to check that it still notifies whatever dismiss listener the caller has set, so callers can reset their state.

The rest of the work brings the calls in line with the widgets as they now stand.

For the list view:
- Padding goes through plain `setPadding` with the existing left, top and bottom values and `mArrowHeight` on the right, in both places where the arrow sits at the right side.
- The scroll-bar offsets are passed to `setFastScrollPadding`, and the posted refresh calls `updateFastScroll`.
- `setUseNewCalculationAlgo(enable)` becomes `setUseItemCountRatio(!enable)`. As I read the new name, item-count ratio is the old algorithm, so the flag has to be inverted. Since `initView` passes false, the ratio ends up enabled. That inversion is the one spot where a slip would quietly change scrolling, so I want to confirm it against the list view before relying on it.

The other widgets need smaller updates. In the measure loop, the row heights come from `getMeasuredRowHeights` and the spacing from `getVerticalSpacing`. The half-row arithmetic stays the same: `(rowHeight - spacing) / 2` is added once `recyclableItemCount` reaches `mMaxShowCount - 1`. The arrow offset is handed to the layout with `setOffset`.

The force-dark call on SDK 29 and above stays in both places, `initView` and `setVerticalScrollBarThumbDrawable`. It now goes through a helper whose name says what it does, in place of the unclear `q_2.c`. Other widgets in this package are being moved off their unclear helpers in the same way.

For tests, I want to pin down several things:
- A configuration change while the popup is showing leaves it dismissed, with no exit animation.
- With the arrow at the right side, the list's right padding equals the arrow height, and the left, top and bottom padding are unchanged.
- A menu whose flow layout has more rows than the max show count stops at half of the next row and marks the list as vertically scrollable.
- A fresh popup leaves the list using the item-count ratio.
- The scroll-bar padding set after layout matches the offsets computed from the arrow position.